In the rule-mapping lookup of the repository service, the locals holding the spot name differ only by an underscore prefix. There is contentSpotName, s_contentSpotName and _contentSpotName, and the three are easy to mix up. One holds the raw or UUID-resolved name, one holds the name resolved from the UUID, and one holds the normalized path used both in the query and in the default mapping path. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same, and this is a readability cleanup like the ones in the neighbouring classes.

Right now the method first resolves a name from contentSpotUUID when one is given. It puts that result in s_contentSpotName and copies it into contentSpotName only if it is non-null. Then it normalizes contentSpotName with PathUtil.normalizePath into _contentSpotName. That value is escaped into the XPath literal for the ruleSpotMapping query. The same value is combined with "/ibmpersonalization:defaultRuleMapping" to read the default mapping directly. The comments already say the two lookups must refer to the same spot, yet the names give no hint of which variable is normalized. A reader could easily pass the unnormalized contentSpotName to one of them.

I'll rename s_contentSpotName to spotNameByUuid and _contentSpotName to normalizedSpotName, and leave the parameter contentSpotName alone. I considered normalizing contentSpotName in place instead of adding a second local. I decided against it because reassigning a parameter hides the difference between input and derived value. It would also make the comment about shared normalization harder to check. The rename is purely mechanical. The null check on the UUID result, the trim-length guard and the escaping with escapeXPathLiteral all stay as they are. Every use of the old identifiers has to be updated, including the later default-path line, or the code won't compile.

Tests should pin that the generated query and defaultRuleMappingPath are unchanged. One case is a UUID that resolves to a name, and another is a UUID that doesn't resolve, where the passed name is kept. A path needing normalization should produce the same normalized value in both places.